The HTTP callbacks in the login screens are hard to read because their overridden onSuccess and onFailure methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to look up the handler's signature to know which one is the status code, the headers, the response body or the error. Each callback should use descriptive names instead. Login behaviour must stay exactly the same.

In LoginActivity there are four anonymous AsyncHttpResponseHandler callbacks: an onSuccess and an onFailure for the first login request, and an onSuccess and an onFailure for doHttpLoginData. All of them take generic parameters named arg0 through arg3. Only the byte array is actually read, where the body is turned into a JSONObject through new String(arg2). With that name, a maintainer cannot tell at a glance that arg2 is the response body and not, say, the error. GuiDeUiTwoActivity has the same login and token-exchange callbacks with the same placeholder names, so I am renaming both files together to keep them consistent.

I am using statusCode, headers, responseBody and error, which match the roles in the handler's signature. Renaming is only cosmetic in Java, because override resolution depends on parameter types and not on names, so the @Override annotations still bind. I am leaving the types as they are, including the fully qualified org.apache.http.Header in the second handler of LoginActivity. The only real edit inside the method bodies is changing the body reference to new String(responseBody). Everything else stays the same: cancelling aa, hiding refresh_bar, the "status"/"data" parsing, and the check on the "error" key.

I need to make sure that no leftover arg names are referenced anywhere in the bodies, since that would break compilation. There is no new behaviour to test. A compile plus a quick manual login, one that succeeds and one that fails, should confirm the callbacks still fire as before.